The exception the JSON-RPC layer throws is named ParseException2. That name says nothing about what failed, and it reads like a leftover copy of some other parse exception. The same type covers failed writes, failed reads, a full pushback buffer and failures opening the request or response stream, so "parse" is also misleading. Callers and tests should catch an exception whose name matches what it actually reports: failures in the RPC stream layer. Its behaviour and error codes stay as they are.

Today ParseException2 in the error package is a checked exception with an int errorCode. Its doc comment says the transport sets a code for the step that failed and the JSON streams use 0. JsonStreamReader throws it for many reasons: pushBack runs out of space, readByte fails, input is malformed, such as a key with no colon, a value with no delimiter, or a missing object start. JsonStreamWriter throws it when streaming a file fails, when writing bytes fails, or when writeBool gets a bad value. RpcConnection declares it on openRequestStream and openResponseStream. Most of these are stream or I/O failures, not parse errors, and the "2" suffix has no clear meaning. I want a name that says what the type covers: RpcStreamException.

I'm doing a plain rename, not splitting the type into separate parse and I/O exceptions. The errorCode field already tells transport failures apart, and a split would force every caller to change its catch handling. The rename keeps every constructor, the errorCode field and the superclass Exception exactly as they are. Only the class name and the file name change. Every import, throws clause and throw site in the reader, the writer and RpcConnection has to change with it. Other implementers and callers probably reference it too, and I need to search the whole project for ParseException2 so nothing is left behind. Any logging or error mapping that matches on the simple class name also needs a look.

In the JsonStreamTest suite, the assertThrows checks now expect RpcStreamException. These tests should keep pinning that a missing colon, a missing key, an unterminated string, a missing delimiter, an unquoted date and a missing object start are all still rejected with this exception type.